The clip dialog and several other classes annotate overridden lifecycle and callback parameters with the unclear `e.b.o0` and `e.b.q0` annotations instead of the standard AndroidX nullability annotations. Nobody can tell at a glance what these mean, and nullability tooling and IDE inspections do not recognise them. They should be replaced with the standard nullability annotations so the contracts read clearly and match the framework signatures.

In ClipDialog, `onCreate`, `onCreateView` and `onViewCreated` mark parameters with `@o0` and `@q0`, imported from `e.b`. Going by where they sit, `o0` is probably "non-null", as on `LayoutInflater inflater` and `View view`. `q0` is probably "nullable", as on `Bundle savedInstanceState` and `ViewGroup container`. That matches the nullability the `DialogFragment` superclass declares for these overrides. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and relabel each parameter one to one. Inferring nullability fresh could change a contract by mistake. A straight substitution keeps the meaning and only changes the name. Nothing in the method bodies changes.

The same pattern shows up in MusicSelectDialog, AlbumBaseActivity and the generated-style binding classes. Those need the same substitution, including the return-value and field annotations. The bindings also call `e.n.k_2.i()`. Whether that should change is unclear, so I'll leave it alone. After that I still need to check whether anything else imports from `e.b`, and whether that package can go. A build is the real test. It should compile with no `e.b` imports left, and lint should report the overrides' nullability as consistent with `DialogFragment`.